In the product list click handling, the third argument of `onAction` is called `type`, though the value it carries is the deal's bespokeNum. The buy-page choice depends on that value, and the misleading name hides what decides the branch. The name should say what the value really is.

When the 800 ms debounce lets a tap through, `ProductOneItemClickListener.onAction` stores the deal id and name on the fragment. If a verify code is present, it runs `checkDepositoryUser` and hands its third argument to `ProductOneBuyCheckedListener`. That listener compares the string with "3" and "0" to choose `PrivilegeFastBuyActivity` or `FastInvestmentBuyActivity`, and sends any other value to the bespeak page. The value is the deal's bespokeNum, but the parameter is named `type`, which suggests a product type. I rename it to `bespokeNum` here and in the listener's field, constructor and comment, so both places name it the same way.

This is a rename only. The debounce, the login branch and the branching on "3", "0" and anything else (null included) behave exactly as before. The adapter interface's parameter name probably deserves the same rename, which still needs a look. A test should confirm that "3", "0" and other values each still open their expected activity.